The login sheet's Hilt base casts the fragment component to a generated injector type. FragmentComponentImpl does not implement that type today, so the cast fails and the login sheet cannot be injected. FragmentComponentImpl needs to implement it so the sheet opens.

FragmentComponentImpl extends app.base.ActivityComponent and implements a long list of per-screen injector interfaces. Under app.login it implements only app.login.FragmentComponent. The login sheet's Hilt base probably casts the component it receives to the fragment's generated injector interface, as Hilt-generated bases do. That cast has no matching supertype here, so it probably throws a ClassCastException when the sheet attaches. I am adding a new interface, app.login.LoginFragment_GeneratedInjector. It is a member-free marker, and I add it to the implements clause right after app.login.FragmentComponent.

Because the marker declares no members, the component needs no new method bodies. I could make app.login.FragmentComponent extend the marker instead. Listing it directly matches how the other injectors are declared, and it keeps the marker apart from whatever that interface declares.

Other files also change, and I still need to check that the sheet's base actually casts to this exact type. A test should build the component, attach the login sheet, and confirm the cast succeeds without a ClassCastException.